Opening the subject screen with only a subject id and a title, and no article passed in, crashes. That screen should still open, list the subject's content, and close cleanly. It should not offer a share button, because there is nothing to share without an article.

Today ZhuangTiNew dereferences `article` without checks. The open path calls `ShareUtils.getInstance().recordOpen(this, articleUrl, article.getId() + "")`, and the close path calls `recordClose` the same way. So when the intent has only "SubjectId" and "title", `article` is probably null and the activity throws, both on open and on teardown. The share button in initViews is always visible and wired to shareClickListener, which would have no article to work with.

I'm guarding both record calls with `article != null` rather than inventing a placeholder id. A fake id would produce bogus open/close records, and the two records match because both use the same stripped URL. In initViews I'm setting the visibility of `shareButton` to GONE when there is no article and VISIBLE otherwise. Hiding it is better than leaving a click that does nothing. The test builds the activity with only SubjectId 1 and a title, waits for the rows to load, asserts share_zt is GONE, and then drives pause, stop and destroy to exercise the close path.